Several members of the Hero class carry names that do not match what they do, which makes the enemy and hero logic hard to follow and easy to break. The field called a sight range is really a random wait of 15 to 25 ticks. The method named as a frame advance actually hands a killed enemy's experience to the player. The key-release handler is named as a fire-key handler. Other names are similarly off. Please rename these so each name says what the code does, with no change in gameplay, and keep every caller working.

I am going through the Hero class to make the names honest. The integer sightRange has nothing to do with sight. It is set to 20 in the constructor, re-rolled with GameCore.randomRange(15, 25) in loadState and again after the walk decision, and compared against comboCounter to decide when the wait is over and the next move starts. The comment next to that check already calls it a random wait of 15 to 25 ticks. So I am renaming it waitTicks and updating the comment so the code and its explanation use the same word.

advanceFrame(Hero) is worse, because it sounds like animation. Its own comment says the run's score counts the experience of every kill. It is called on the killing hit, right after setStatus((byte) 8), with GameCore.player as the argument, and the comment there says the enemy's experience goes to the hero and can level them up. giveExp describes that. spawnHint is called in state 8 on frame 0, so it runs once per death, and it starts with a 30 percent GameCore.roll. The part I can see only adds a hit effect above the body, but it is the death-time drop, so dropCoin is probably the right name. I will check the rest of its body before I settle on it.

On the drawing side, drawSprite is only used inside the hitFlash > 0 branch, and it switches on hitFlash to time the effect. It draws the flash and not the general sprite, so I am renaming it drawHitFlash, which keeps it from being confused with the real sprite drawing. loadImages, called at the top of render, loads no images. It resets flipRightOffset and flipLeftOffset and goes on from there, so it is recomputing geometry each frame. updateBoxes fits that better, but I still need to read the whole body to be sure the name holds.

handleFireKey(int) is the one name that leaves the class. GameCanvas.keyReleased calls it on the player when gameStatus is 7 or 43, before it removes the key from heldKeys. I am renaming it onKeyReleased so it matches the event it serves and does not suggest a fire-only path. That call site in GameCanvas has to change in the same step, or the build breaks.

I am choosing to rename rather than just add comments, because the misleading names show up at every call site and a comment at the definition does not follow them there. Adding wrapper methods under the new names would leave two names for the same behaviour, which is the confusion I am trying to remove. None of these are overrides of anything I can point to, but I will search the project for any other references to the old names, including other subclasses of GameBase and anything that uses reflection or string lookups, before I trust the compiler alone.

There is no behaviour change to test in the usual sense. What a check should pin down is that nothing moves. Enemies should still pause 15 to 25 ticks between moves, kills should still grant experience and can level the hero, the death drop should still fire on about 30 percent of deaths, the hit flash should still draw while hitFlash is positive, and releasing a key in game states 7 and 43 should still reach the player's handler. A clean compile plus a short play session that covers a kill and a key release is probably enough.